Thumbnail and share-image URLs are built by inserting "_m" or "_s" before the file extension, but each screen does it differently. Some put the suffix inside a directory name when only the folder contains a dot. Every screen should follow one correct rule.

Here in JourneyHeaderAdapter the loop already does the right thing. It uses the last dot only when it comes after the last '/', so "a.b/c.jpg" becomes "a.b/c_m.jpg" and a file name without a dot is left alone. Several other adapters call a bare lastIndexOf('.'). For "a.b/c" that gives "a_m.b/c", which is a broken URL. Others use a replaceFirst regex whose result matches this file's rule, but it is written a third way. I'll move this file's rule into a single CommonUtils helper that takes the path and the suffix. This file then behaves exactly as before, and every other call site, including the "_s" share thumbnails, picks up the same logic. A stale TravelAdapter comment that says "before every '.'" also needs correcting.

The helper doesn't guard against null. The callers that check for null keep doing so, and the other call sites still need a look in case a photo can be null. Tests should cover "a.b/c.jpg" giving "a.b/c_m.jpg", "a.b/c" and "c" staying unchanged, and the "_s" suffix.